The profile editing screen is hard to read and easy to get wrong. Its boolean mode flag is named as if true means editing, but true actually means creating a new profile, and a comment has to warn that it "works in reverse". The values read from the form are held in variables named s1 through s7, so it is hard to check that they reach the account constructor in the right order. The host interface is named after passcodes, although the fragments use it for all account work. The names should say what the code does, with no change in behaviour.

Right now EditProfileFragment takes a boolean it stores in editMode. When editMode is false, onViewCreated prefills the form through fillForm, provided profile is non-null, and the submit listener calls host.saveAccountData. When it is true, the form is left empty and submit calls host.createProfile. So the field is true exactly when we are not editing. The constructor comment covers for this by saying the flag works in reverse. That is a trap for the next person who checks editMode and reads it literally.

I want to name the field for what true really means, so createMode, and name the constructor parameter the same. I won't flip the value to make the editMode name honest. That would mean changing every caller that passes the flag, and those callers are in other files I still have to look at. Renaming keeps each call site correct and keeps both checks as they are, !createMode before saveAccountData and !createMode && profile != null before fillForm. The comment can then just say what each value does, with no warning needed.

In the click listener, s1 to s7 become country, city, sex, age, maritalStatus, comment and emoticon, and p becomes account. The main thing to get right is that the Account constructor still receives them in the same positions, with the empty strings left in the first, sixth and last slots, because the form has no input for those. The comment about the unnamed fields stays. MoodItem's constructor parameters t and i become label and iconRes and are assigned through this, and its behaviour stays the same.

PasscodeHost is the interface every account fragment casts its activity to. Besides passcodes, it carries saveAccountData, createProfile, uploadPhoto and confirmStatusChange, so the name is misleading. I'm renaming it to AccountHost. That affects the import and field here, plus PasscodeFragment and PhotoFragment, and the interface declaration and every activity that implements it, which I still need to find across the project. The cast-or-finish pattern in the constructor stays the same. If the cast fails, the activity is finished and host stays null. A null src still leaves profile null, so fillForm is skipped. While I'm in the related files, I'll do the same kind of tidying there: clearer parameter names in PasscodeFragment and PhotoFragment, and in MainActivity, named constants instead of the magic SDK numbers and result codes.

This should not change behaviour, so a test only needs to fix the existing mapping in place. With createMode false and a non-null profile, the form is prefilled and submitting calls saveAccountData with an Account built from the spinner and input values in the same constructor positions as before. With createMode true, nothing is prefilled and submit calls createProfile. With createMode false but a null profile, the form starts empty and submit still updates. A compile across the project will show whether any implementer of the old interface name was missed.